The handler that delivers profile-page results back to the user activity calls methods whose names hide what they do. One sounds like a getter but opens a contact dialog. The warning toast helper is being renamed too. The handler should use names that describe the behaviour and keep building.

This handler switches on msg.what and passes the "json" payload to the activity. Code 2 sends a list to addShowLabels. Code 3 stores photoList and hands it to addPhotoItems. Code 6 shows a success toast when the payload is "true", and otherwise calls AppUtil.showWarnToast with "你已邀请". Code 7 passes a map to getLocalInfo, which reads like a query but is really a UI action. I am renaming the activity methods to showMood, fillPhotos and showContactDialog. The warning helper becomes AppUtil.showWarning, in line with the wider cleanup of ConfirmMsgDialog, ObjectUtil and BaseWindow. The handler has to follow, or it stops compiling.

I could keep the old names as thin aliases, but that leaves two names for every action. The routing, the photoList assignment and the catch that logs through ErrorLogger stay the same. A test should check that each code still reaches the right method with the right payload, and that code 6 shows the warning for anything other than "true".